The registration flow's first page is a fragment named RegistrationFragment2. The name tells nobody what the screen does, and it reads like a stray copy of RegistrationFragment. The class should be renamed to say that it collects the user's personal data, so the code is easier to follow. Behaviour stays the same.

The fragment that AuthenticationFragment opens in R.id.container_login for the ordinary registration path is RegistrationFragment2. It is a HiltBindingDialogFragment over RegistrationFragmentBinding and gathers birth date, gender and similar personal details. The numeric suffix says nothing about its role and sits awkwardly next to RegistrationFragment. I am renaming it to PersonalDataRegistrationFragment because that describes the page. The other option is to merge it with or reuse RegistrationFragment, but that would change behaviour. This is meant to be a plain rename.

Every reference has to move together or the build breaks: the class and its newInstance factory, the navigation call in AuthenticationFragment, and the parameter type in RegistrationResultListener. The injection points also depend on the type: DialogFragmentComponent.inject, the cast in HiltBindingDialogFragment, the matching inject override in DaggerApplicationComponent, and the doc comments that name the class. In the tests, AuthenticationActivityTest and AccountJobsTest both assert that the fragment in container_login is an instance of the first-page class, so their imports and instanceof checks need updating. That assertion, plus pressing registerButton, is enough to pin the rename down. I'll grep afterwards for any leftover RegistrationFragment2 in strings or reflection.